When a listing on the market runs out without a buyer, the bid is deleted from the server, but the card itself disappears. It never returns to the seller's transfer list, so the player loses the card. Expired, unsold cards should come back to the transfer list at the price they were listed for and leave the "for sale" section. This should work both when the home screen checks expiries and when the transfer list screen does. Separately, the remaining-time label should show minutes only when less than an hour is left.

Today, the two expiry paths in FirebaseBid query the "bids" collection for the user's expired listings and delete each document. The success listeners are empty. The local selling list still holds the card and nothing puts it back on the transfer list, so the card is simply lost. The fix belongs in those success listeners, because that is the moment the listing is definitely gone from the server. Restoring the card before the delete succeeds could duplicate it if the delete fails. In each listener I rebuild the bid with buildFromOnlineData(document) and skip it if that returns null. Then I remove the bid from the selling list and add a TransferListActivity.TransferItem with the card and the price cast to int. The variant that has no view builds a fresh TinyDB from MyApplication.getContext(). The variant that has the view uses transferList.tinyDB and then calls setLists() so the screen redraws.

I should check that removeFromSellingList matches the bid by value, since the object is newly built. The transfer screen clears the selling list before reloading active bids, so removing an entry that is already gone must be harmless. In the time label, diffHours <= 1 wrongly switches to minutes when a full hour is left, so it should be < 1. A test should put an old bid from this user, open the transfer list, and check three things: the bid document is deleted, the card appears in the transfer list at its price, and it no longer appears among the cards for sale.